The third keeper sub-fragment can only be built with a parent view model. When the system recreates it, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the app can crash. After a restore, submitting a rating should still work and show the success toast.

KeeperSubFrag_3 has only one constructor, and it takes a KeeperViewModel and stores it in parentViewModel. Android re-instantiates fragments through reflection using a public no-arg constructor, so restoration probably fails when there isn't one. Adding an empty public constructor fixes instantiation. But in that path parentViewModel is never set. The discuss observer calls parentViewModel.doKeeperHome() right after dismissing mDiscussDialog, and that would then throw a NullPointerException.

I'll keep the existing constructor so current callers don't change, and guard the doKeeperHome call with a null check. The dialog still dismisses and the "评价成功" toast still shows either way. Only the parent refetch is skipped when there is no parent. A sturdier alternative is to get the parent view model from the activity or parent fragment scope. That touches more code, so I'm leaving it for now.

A test should recreate the fragment through the default constructor, submit a rating, and check that there's no crash and the toast appears.